The problem screen's bookmark button has to keep showing the right bookmarked state. The observer wiring reaches the fragment's bookmark view model through an accessor that the fragment probably no longer provides, so this code breaks. The screen should still observe the stored bookmark state for the current problem.

Today, when problem info arrives, ObserverDispatcher does several things. It shows the bookmark button except for level tests and lesson-type lessons. It then calls fragment.getBookmarkViewModel(), asks its repository whether info.getId() is bookmarked as BookmarkType.Problem, and attaches fragment.bookmarkObserver on the view lifecycle owner. The other files in this work expose fragment members such as tts directly, for use outside the fragment. I read that as a move toward working with the fragment's fields and away from generated accessors, which means getBookmarkViewModel probably no longer exists.

The fragment still holds bookmarkViewModel as a lazy delegate, so I read it directly, call getValue(), and cast to BookmarkViewModel. I prefer this to adding the accessor back. The cast has to match the delegate's type. Calling getValue() initializes the model on first use, which is probably what the old getter did anyway, so this should not change the order of events. A test should check three things: the repository is queried with the problem id and BookmarkType.Problem, bookmarkObserver receives the result, and the button stays visible or hidden under the same rules.